The Dagger factory classes, including the one for AuthRepository, wrap every provider lookup in an explicit cast to the parameter type. That is noise that obscures the constructor wiring. Strip the redundant casts so the factories read cleanly, and leave their behaviour exactly as it is.

Right now AuthRepository_Factory.get() calls the four providers for the Firebird API, the calendar API, the login data mapper and the prefs storage. It casts each result to FirebirdAuthenticatedApi, CalendarAuthenticatedApi, LoginDataMapper or PrefsStorage before passing it to the AuthRepository constructor. These casts only do anything if the provider fields are raw or loosely typed. If each field is a Provider parameterized with the matching type, get() already returns that type and the casts are dead weight. That is probably the case here, but I should confirm the field declarations before dropping the casts, because if a field is raw the code stops compiling.

I keep everything else the same: the argument order, and a fresh AuthRepository with fresh provider lookups on every call, with nothing cached. The same cleanup belongs in the sibling factories for CalendarApiRepository, WidgetRepository, DBRepository, WakeLockAnalyticsHelper and SyncAdapterInteractor, so the style stays consistent. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing injection paths still working, shows the generic types line up.